Tab screens built on the shared tab base activity never join the app's activity registry. When a user exits from MyCenterActivity, those tab screens stay open while the other screens close. Every tab screen should close on exit, just like the other screens.

TabHostActivity extends android.app.TabActivity instead of the common activity base, so it skips the step the other screens take: registering with AppManager. Its onCreate sets the layout, gets the TabHost, calls prepare() and adds the tabs, but nothing tells AppManager the activity exists. The exit in MyCenterActivity probably finishes whatever AppManager holds, so tab screens are missed and survive the exit. I'll register with AppManager.getAppManager().addActivity(this) right after super.onCreate, and add a comment saying why. Changing the base class isn't an option, because the tabs need TabActivity.

The registry must not keep a finished activity, so onDestroy calls super and then finishActivity(this). It still needs checking that finishActivity removes the entry, and that calling it on an activity already finishing does no harm. The tab content activities are probably separate and handle their own registration. A test should open a tab screen, trigger exit from MyCenterActivity, and confirm the tab screen is finished and no longer in the registry.